On the guest live page, a visitor can open a broadcast that the server cannot supply, so the page shows its loading error. If they then tap the chat list, log in and come back, the page should stay open: it should not close itself and should not open another screen, because there is no broadcast to carry over. Nothing guards this case today, and it should be covered.

The existing tests in this class drive the live activities through Robolectric against a test server and wait on views with the shared await helper. None of them covers what LivePlayingPcNoLoginActivity does when a login result arrives after the broadcast fetch has failed. The login-result handler probably uses the loaded broadcast to decide which screen to open next and whether to finish the guest page. With no broadcast, it could dereference missing data, start an activity with a bad extra, or finish and leave the user on nothing. I still need to read that handler to confirm how it handles this state. Since I intend to change only this test file, the production code should already pass the new test, and I will check that it does.

The test opens the guest page with id 3, which the server lacks. It waits for prompt_loading_error to become visible and clicks chatlist. It then asserts that the next started activity is LoginActvity and feeds back RESULT_OK with no data. Finally it asserts that nothing else was started and that isFinishing() is false. This needs the assertFalse import.